CallbackFlow keeps a second field that only duplicates its own block, and create() passes that copy rather than the block itself. This redundant state makes the class harder to read. It should carry just one reference to the block, with fused and copied flows behaving exactly as before.

Right now CallbackFlow stores `copyBlock`, a private val set from `block`. The only place it is read is `create()`, which builds a new CallbackFlow with the changed context, capacity and overflow policy. `collectTo` already calls `block(scope)` directly. So there are two fields pointing at the same lambda, and `block` must already be accessible inside the class, because `collectTo` uses it. The extra field adds nothing but a second name for one value. Someone reading the code might also take it to mean a defensive or separate copy, which it is not.

I'll delete `copyBlock` and pass `block` straight into `create()`. Since both referred to the same object, fused flows run the same producer as before, and `collectTo`, with its check that the channel is closed, stays as it is. The toString body still needs a look in case it mentions the field, and a check that nothing else uses it. A test should fuse a callbackFlow, for example through buffer or flowOn, and confirm the block runs once per collection and emits the same values.